When the selected makeup material is the last one in the list, the material row opens scrolled to the item just before it, not to the selected item. The row should open positioned on whichever material is selected, including the last one.

The row puts a "none" entry at index 0 and the materials after it, so row indices run from 0 to list.size. initialIndex is list.indexOf(selected) + 1, which maps the selection onto that layout. An unselected or missing item gives -1 + 1 = 0, the "none" slot. The current code clamps initialIndex with coerceIn(list.indices), which caps it at list.size - 1. That range matches the material list, not the row, so selecting the last material yields list.size and gets pulled back by one.

The fix is to clamp to 0..list.size, the row's real bounds. I keep the empty-list branch, although 0..0 would now work for an empty list anyway. The comment should describe the row's index range instead of the old exception concern. A test should check that selecting the last material gives a first visible index of list.size, that selecting the first gives 1, that no selection gives 0, and that an empty list gives 0.